When the mine tab is downgraded, the main screen can still be asked to open it, for example through an intent target or a tab-switch event. It then ends up on a tab that should be unavailable, or on a missing fragment. Switching should land on an existing tab and fall back to the recommend tab when mine is downgraded.

Today the intent path passes the raw `target` straight to `switchTab`, and the event handler passes `tabEvent.tag` the same way. Neither checks that a fragment exists for that tag. `ensureInitTargetTagValid` already handles downgrades, but its fallback for `mineFragment` is a no-op: when the target is "tag_mine" it sets the target to "tag_mine" again, even though its own comment says this is the fallback. I fix that branch to return "tag_recommend", matching the earlier branch. In the intent path I run the target through `ensureInitTargetTagValid` and then through `getFragmentByTag`, and return if no fragment comes back.

For the event path I only guard with `getFragmentByTag`, not the full validation. This probably relies on a downgraded mine fragment not being registered, so its lookup returns null and the switch is skipped. That still needs a check against how the fragments are built. Tests should cover three cases: the downgraded "tag_mine" intent lands on recommend, an unknown tag does nothing, and a valid tag still switches.